When an owner designs an RFID tag model with a serial number field longer than 32 bits, the field designer accepts a value range such as "1 ... 5000000000". The tenant's RFID settings are supposed to carry that range through a save and a reload intact, and nothing checks today that they do. A range whose upper bound is above 2^32 should come back from the tenant exactly as entered and not be truncated or wrapped. Otherwise serial numbers that reach past about four billion are cut off without any warning.

The existing R8 test only covers loading a tenant's tag models and finding one by name, "Store pallets". Nothing exercises a round trip of a model whose field values do not fit in 32 bits. The concern is that a serial number range is stored or parsed as an int somewhere between the field designer, the JSON sent by saveRFIDSettings and the parsing in loadTenantRFIDSettings. If so, an upper bound of 5000000000 would overflow or be dropped. Whether the current serialization already keeps it as a long still needs a look in the TagModel field code. I will pin the behaviour down with a test first rather than guess.

The test should build the model the same way the UI does, not hand-craft JSON. I take the SerialNumber entry from TagModel.Companion.getFieldModels(), call createField on it, set its length to 40 bits and set the range with the spacing a user types, "1 ... 5000000000". I append it to the license plate fields and build a CUSTOMLICENSEPLATE model named "Store cases" through createFrom, marked to sync with the server. Then I save it through GoVentoryServiceClient to the signed-in store's tenant and wait. Next I reload through SettingsManager.loadTenantRFIDSettings and look the model up again in TagModelList for the current store.

The assertion compares getValueRangeText on the reloaded serial field with "1...5000000000". The expected text has no spaces around the dots because the range text probably comes back normalized. The value 5000000000 lies above 2^32, so it catches both signed and unsigned 32-bit truncation. The test needs java.util.ArrayList and java.util.List imports. If it fails, the fix belongs in the field's range parsing or serialization, not in the test.